The logical-replication decoder is hard to read in its insert, update, delete and relation handling. Tuple markers are compared against the bare number 78 with a trailing comment instead of the character 'N'. Some String objects are built from the marker byte and then never used. The old-tuple variable in update handling is misspelled "keyTyple". The relation key flag goes through a redundant ternary. I want this cleaned up with no change in behaviour, so the decoding logic reads plainly and matches the character-based checks already used for 'K' and 'O'. This is part of a wider tidy-up across the codebase.

In the insert path, the decoder reads the tuple-type byte and asserts it equals 78, which is 'N'. It then builds a one-character String from that byte and asserts the String equals "N". That is the same check written twice, and the String exists only for the assertion. The update path compares tupleType against 78 with an "// N" comment. A few lines further down, the switch uses the character literals 'K' and 'O' for the same byte, so the notation is mixed. The delete path also builds a newTuple String that nothing reads. In relation handling, the key flag is computed as (msg.get() == 1) ? true : false.

None of this is a bug. A Java byte compares with a char literal after numeric promotion, and 'N' is 78, so writing tupleType == 'N' or tupleType != 'N' gives exactly the same result as the numeric form. I'm keeping the assertions as assertions and not turning them into runtime checks. Turning them into runtime checks would change behaviour when assertions are off, and this pass should not do that. The existing comment already says the check runs only with assertions enabled, so I'll shorten it and keep its meaning.

I'll drop the two String constructions in the insert and delete paths. The only side effect is an allocation. In the delete path the byte is still read with msg.get() before buildDelete is called, so the buffer position doesn't change, and that matters more than anything else here. The same applies to the insert path: the byte read stays, and only the String and its assertion go. Renaming keyTyple to keyTuple is local to the update block. It covers the declaration, both switch branches and the buildUpdate argument, and the null-when-absent meaning is unchanged. The isKey expression becomes msg.get() == 1, which still consumes exactly one byte.

Elsewhere, the same kind of cleanup is happening. The SQL builder compares against 'f' instead of 102, uses a named constant for the toasted size of -1, and renames misleading "uc" variables. Config and Main get misspellings and raw generics fixed. Renamed members such as toSchema, readFlagsFromFile and close_conn need all their callers updated. I should check that nothing outside the changed files still refers to the old spellings. That is particularly true for the PgErrorLog close method, which is probably called from more than one place.

Tests should confirm that decoding does not change. Insert, update and delete messages in which the old tuple is absent, 'K' or 'O' should produce the same statements as before. Relation messages with key flags of 0 and 1 should give the right isKey values. Tests should also run with assertions enabled, so the 'N' checks still pass on valid streams.